When a test times out waiting on the phone harness, the failure message gives too little to diagnose it. Today it shows only the screen and error-level log entries. A game thread that dies is logged at a lower level and never shows up, so such hangs look like mysteries. The message should also show whether the game loop is paused and the current mode.

The Phone harness registers a Logger appender in its static block. The appender appends a message and its throwable to errors only when the level is at least LoggingEvent.ERROR and a throwable is attached. The death of a game thread probably gets logged at debug level, together with its throwable, so the level filter drops it. await then fails with a generic timeout. I'll stop filtering on level and keep any event that carries a throwable. That may let in some harmless noise, but these lines are only printed when a test fails, so the extra context costs little. The LoggingEvent import is then unused and can go.

The timeout message also gets the values of get("loopPaused") and get("mode") next to screen(). A stuck wait can then be told apart as a paused loop, a wrong mode, or a dead thread. The PlayTest digit wait, which now presses through the display directly, is the kind of case this should make readable.